On the transform order screen, three things misbehave. The company picker dialog stays empty unless the dialog is rebuilt, because it was set up before the company list was loaded. Submitting with no new photo crashes if the order details were never loaded. Picking a new photo and submitting can send stale URLs left over from an earlier attempt. The screen should list companies even when the shop request fails, submit without crashing, and upload only the current photo. Reading the bundled asset file should also not leave the reader open.

In initData, companyList is assigned a fresh list from getToyCompany(). The existing comment already admits the consequence: the company dialog was built in onCreate with the old list object, so it sees nothing until initDialog runs again. That only happens on some paths, probably the shopList success callback. So a failed shop request leaves the picker empty. I would rather fill the existing list in place with addAll than rebuild the dialog. That way the dialog's reference stays valid no matter how the request ends. It relies on companyList already being a non-null mutable list at that point, which I need to confirm where it is declared. If initData could run twice, entries would duplicate, so that is worth a look as well.

In the submit handler, the branch where imgPath is null clears imgUrlList and adds resp.getPhotoContent(). resp can still be null there, probably when the details request hasn't returned or failed, and then it throws. I will guard the add so the list simply stays empty. The other branch never clears imgUrlList before startImgManege. A retry after a failed submit, which re-enables the button, would therefore carry earlier URLs into the upload. Clearing it first makes both branches start from a clean list. The button is still disabled in both branches.

getFromAssets never closes its BufferedReader. I will hoist the reader out of the try and close it in a finally block, catching IOException there, so the return value and the null-on-failure contract stay the same.

Tests should check three things. The dialog's list holds the companies when shopList fails. Submitting with resp null and no picture doesn't crash. A second submit with a new picture uploads only one image.